The SDK version checks in BubbleRemoveController compare Build.VERSION.SDK_INT against bare numbers (28, 30, 31). Readers have to recall which Android release each number means, and the same kind of magic number appears in other version checks across the app. The checks should read as named Android releases so the intent is obvious and easy to review, with no change in behaviour on any device.

Right now the window setup in BubbleRemoveController uses three raw API levels. At 28 and above it sets a display cutout mode. At 30 and above that mode is ALWAYS, and on 28 and 29 it is SHORT_EDGES. At 31 and above it caps params.alpha to the input manager's maximum obscuring opacity. The comments already explain what each level means, so the bare numbers are only noise. I'll swap them for Build.VERSION_CODES.P, R and S. These are compile-time constants with the same values, so every comparison keeps exactly the same bound. The >= operators stay as they are, and so do the local sdkInt variable and the branch bodies. I'm not adding my own constants or a helper, because the framework names are the clearest and everyone reading the code already knows them.

The same cleanup belongs in the other version checks in the app. There, the 28, 29, 31 and 33 checks become P, Q, S and TIRAMISU, and the vibration primitive literal 7 becomes VibrationEffect.Composition.PRIMITIVE_TICK. Any remaining numeric checks in the project probably still need a look. The only real risk is a typo that maps to the wrong release. A test or review should confirm each constant matches the old number, so that cutout mode and alpha capping behave the same on API 27, 28, 29, 30 and 31.